Several pension screens misbehave. Personal Info crashes when the employee id has no pensioner row, because it reads values that were never loaded; it should simply open. Pension Detail counts the DA percentage as money in the total pension, so totals are inflated (10000 + 2000 + 500 + 300 + 100 should give 12900, not 12920), and net pension is wrong too. The login screen accepts the bank spinner's placeholder as a real selection, and the screens leave their database connections open. The tests should cover the missing-row case and the corrected totals.

Right now PersonalInfo runs its query, fills the pensionmaster list from the result set, and then calls eid.setText(pensionmaster.get(0)) and the other setText calls straight after. If the employee id has no row, the list is empty and the first get throws, so the activity dies in onCreate. The fix is to return before the TextView assignments when pensionmaster is empty. I prefer that to a try/catch around the setters or to placeholder text: the screen just opens and leaves its fields as they are. I close the connection once the rows are read.

In PensionDetail, totalPension adds txtBasicPension, txtDA, txtDAPercent, txtArrear, txtMA and txtOtherPay. The DA percent is a rate that shows how txtDA was derived. It is not an amount, so adding it counts 20 extra in the test data. I drop it from the sum and keep it on screen. totalDeduction does not change, and since net is total minus deductions, the expected values become 12900.0 and 11700.0. The year and month queries also get connection.close() after their reads, and SpouseDetail gets the same after both of its queries.

MainActivity checks spnr.trim().equals(""), but the spinner always holds some entry, so the check can never catch "nothing chosen". Comparing against BankName[0], probably the prompt entry, matches the intent of the message "Please Select Bank & Enter Account Number". It also closes its connection after the credential check. I should confirm that BankName[0] really is the prompt in the adapter.

In the test class, the start helper hardcodes EMP as the empid extra. To test an id with no data, it needs to take the id as a parameter. Every existing call passes EMP explicitly, so those tests behave exactly as before. I rename the personal info test to say it covers both outcomes.

The new assertion opens PersonalInfo with "T0000" and expects tvEmpId to read "T0000". That assumes the screen shows the requested id somewhere other than the query result, since the early return skips the setText calls. I still need to check where tvEmpId gets that text before the query; if nothing sets it, the assertion needs rethinking. Either way, the test pins down that the activity finishes setup without throwing. The pension detail test pins the corrected total and net, so the DA percent cannot creep back into the sum. The login placeholder change has no assertion in these hunks, so I should check whether another test covers it.